Several local variables in HLBDCMetaDataImpl have misspelled or inconsistently styled names. In getPgpConfigSupplement, the PGP switch variable reads "Ppg" where "Pgp" is meant. One key variable mixes an underscore into camelCase. Two others use a lowercase "pgp" mid-name, and one spells "Cipher" as "Ciper". In getBizImplClasses the list is called "lits". These names make the code harder to read and search, and they trip style checks. The goal is clear, correctly spelled camelCase local names, with no change to the configs produced, their order, or the service classes returned.

Today getPgpConfigSupplement builds four BankLoginConfig objects through BankLoginConfigUtil.getMlBankLoginConfig. The first is the "is_need_pgp" switch, with options "false" and "true" and a default of "true". Next come "bank_pgp_public_key", then "custom_pgp_private_key" as an upload field, then "custom_pgp_private_key_ciper" as a password field. The last three get a description attached with setDesc, and all four go back in one list, switch first. The locals holding them are isNeedPpg, bankPgpPublic_key, custompgpPrivateKey and custompgpPrivateKeyCiper. getBizImplClasses builds a fresh list named lits and adds six service classes: TransactionStatusApiService, AccountInquiryApiService, GAPIPaymentService, SingleGAPIPaymentService, PretreatmentImpl and DetailImpl. It then returns that list.

The problem is purely in naming. "Ppg" is a transposition of "Pgp", and the underscore in bankPgpPublic_key breaks camelCase. "custompgp" lowers a word boundary, "Ciper" is a misspelling, and "lits" is a typo that says nothing about what the list holds. None of this changes behaviour, but it hurts readability and grep-ability, and it is the kind of thing static checks flag.

I am renaming only local variables: isNeedPgp, bankPgpPublicKey, customPgpPrivateKey, customPgpPrivateKeyCipher and bizImplClasses. Locals are invisible outside their methods, so nothing elsewhere can depend on them. The string keys passed to getMlBankLoginConfig, including the misspelled "custom_pgp_private_key_ciper", must stay exactly as they are. Those keys probably identify stored configuration values and are likely read by other code or persisted data. Renaming them would quietly disconnect existing configuration, so that is out of scope here. The multi-language resource IDs such as "MetaDataImpl_4" through "MetaDataImpl_12" and the "ebg-aqap-banks-uobsg-dc" bundle name also stay untouched. The bundle name looks odd for this class, but changing it would alter which text is shown, not just naming.

The edge cases are the obvious ones for a rename. Every use of each variable has to change: the declaration, the setDesc calls, and the final Lists.newArrayList call. Otherwise the file does not compile, or, worse, a leftover old name could refer to something else. Within each method no other local shares the new names, so there is no shadowing risk. The order of elements in both returned lists must stay the same. The existing comments state that the switch comes first, followed by the three key fields it governs, and callers may rely on that order.

Nothing outside this file needs updating, because the renamed identifiers are method-local. I would still search the project to confirm that no reflection or string-based lookup uses these variable names, although that would be unusual for locals. The comments mentioning setDesc and the fresh-list behaviour stay accurate as they are.

A test should check the outputs, not the names. getPgpConfigSupplement should return four configs whose keys are, in order, "is_need_pgp", "bank_pgp_public_key", "custom_pgp_private_key" and "custom_pgp_private_key_ciper". The last three should carry non-null descriptions. getBizImplClasses should return exactly the six classes above in the same order. Two calls should return distinct list instances, so that modifying one does not affect the next, as the comment promises.